In the course list for a category, a load-more reply that arrives after a pull-to-refresh has already restarted from the first page is treated as the first page's data. The list is cleared and then filled with later rows. Stale replies should leave the list untouched, and each reply should be handled by the page it actually asked for.

The onSuccess callback for getIdCourseList reads the page field when the reply arrives, not the page that was sent. Suppose a load-more for page 3 is in flight and a refresh then resets page to 1. When the page 3 reply comes back, page == 1 holds, so list is cleared and refilled with page 3 rows. I'll capture the sent page in a final requestPage before the call. If requestPage > page, a restart has happened since the request went out, so I return without touching the list. Otherwise the clear-on-first-page decision uses requestPage == 1.

Comparing pages is enough here because the only thing that resets the sequence is a restart to page 1. Cancelling in-flight requests would be cleaner, but ApiClient probably doesn't offer that. When requestPage < page, as when a refresh reply lands after a newer load-more was issued, the reply is still applied. Any onFailure page rollback in this screen still needs a look. The same pattern is being applied across the other list screens, and some of them also guard their failure-path page-- with requestPage == page. A test should start a load-more, trigger a refresh, then deliver the old reply and check that the list is unchanged.